Callers in the coupon and membership screens read members from StringRes by descriptive names such as couponCode, validUntil and noCouponsMessage. StringRes does not declare them, so those callers do not compile. Each name should resolve to the string resource of the same name so the screens build and show the right text.

StringRes today holds only static, non-final int fields with unclear names like couponTextUpper16, each set to a bare numeric literal. Nothing in the class ties those numbers to a readable resource name, so the callers that ask for availableTabTitle, expiredOn, percentageDiscount and the rest have nothing to bind to. I could try to match each caller to one of the existing numeric fields, but that means guessing which number is which string. A bare number can also drift from the generated resource table. Pointing each new member at R.string with the matching snake_case name is unambiguous and stays correct if the IDs are renumbered. I leave the existing numeric fields alone because other code may still read them.

I keep the new members public, static and non-final, in line with the rest of the class. The same kind of gap exists in several sibling resource-holder classes, and they get equivalent members. Here I still need to check two things. First, R must resolve in this file's package, since some sibling files need an explicit import of net.fendevik.R. Second, every referenced string name, such as membership_text_for_provider_three and specific_restaurants_warning, must exist in the string resources. A test should pin down that each new field equals its R.string counterpart and that the callers compile against these names.